On the patrol detail screen, two actions act on the wrong problem row. When a user deletes a problem that has no id yet, the list refreshes around whichever row the adapter considers selected, not the row that was tapped, so the wrong row disappears or rows redraw out of place. When submitting and confirming the "1000" prompt about missing push messages, only the selected problem's copy users are cleared. Every problem that has copy users but has not been pushed should be cleared instead. The list should stay consistent, and the submission should not carry stale copy users.

In the delete handler the liveProblem is already looked up from getDatas() by the tapped `position`. For an item with no id, though, the refresh calls take their index from checkContentAdapter.getSelectPosition(). The selected position follows whatever row was last chosen, so notifyItemRemoved and the following notifyItemRangeChanged can point at a different row than the one being deleted. RecyclerView then animates the wrong row and its positions drift. The fix is to use the tapped `position` for position1. The existing logic stays as it is: the removal is notified first, then the tail range changes when position1 is not equal to the current size. The comment needs rewording to say the removed row is the tapped one. I still want to check where the item is actually removed from the list relative to these notifications, because the size check depends on that order.

In the submit confirmation, the onClick again relies on getSelectPosition() to null out copy users on a single problem. That is the wrong scope. The "1000" prompt concerns problems with no push message, and any problem that has copy users but isPush() false should have them cleared. Otherwise the submitted list sends copy users for unpushed problems. I am replacing the single index with a loop over getDatas(). It clears both copyUserList and copyUserArray only when the list is non-null, non-empty and the problem is not pushed. Problems that are already pushed keep their copy users. This also avoids a possible out-of-range access if the selected position is stale. The explanatory comment is updated to match.

To test, delete a new, id-less problem while a different row is selected, and confirm the correct row goes away and the rows after it redraw. For submit, use several problems with mixed push flags and copy users, confirm the dialog, and check that only the unpushed problems lose their copy users in the submitted problem list.